The shop base-info screen does not react to its own responses. After uploading a new avatar, the header is never updated, no success tip appears, and the basic info never loads. That is because the handler expects a different server address than the one requests now go to. These responses should be recognised again.

In `BaseInfoAty.onComplete`, responses are routed by checking whether `requestUrl` contains a full address that starts with an older host. The file-upload reply is handled before `super.onComplete` and passes `fileUpBean.obj` on to `businessPst.updateHeader`. The update/head reply shows "修改成功". The basic reply fills `infoBean`. Requests probably go out on the one host the app now uses, so none of these checks match. As a result the header update never runs, no tip shows, and `infoBean` stays null for the edit screens.

I am pointing all three checks at that shared host, the same way every other screen's handler is being aligned. Matching on the path alone would be sturdier, but it would change how `contains` matching behaves here, and this screen would no longer match the rest of the app. The ordering stays as it is: the upload case still skips `super`, and `requestUrl!!` still assumes the URL is non-null. A test should feed `onComplete` each of the three URLs on the shared host. It should check that the upload reply calls `updateHeader`, that the update/head reply shows the tip, and that the basic reply sets `infoBean`.